The search screen's field names are hard to read. The two result panes are held in fields called `adView` and `stView`, and nothing about those abbreviations says that one pane holds geocoded addresses and the other holds stops. Related screens have the same problem, with names like `t`, `create`, `textView2`, `FA` and `ofFloat`. Anyone reading the result handlers has to keep working out which pane is which. The fields should have self-explanatory names so the code is easier to maintain. The test reads these fields directly, so it has to keep working, and no behaviour may change.

At the moment `SideSearchActivity` creates two `AddressView` fragments. The default one becomes `adView` and the one built with `false` becomes `stView`. It puts both, together with `lineView`, into the `children` array that drives the pager. The search handler clears both panes. For short queries it fills them with empty lists. For longer queries it runs the address and stop tasks. The address handler then splits geocoded results between the two panes, and the stop handler fills the stop pane as well. Nothing here is broken. The abbreviations are just opaque, especially next to `lineView`, which is already spelled out.

I'll rename the fields to `addressView` and `stopView` so they match `lineView`. I'm keeping them as package-visible fields rather than moving them behind getters. The test reaches into `side.adView.linearLayout` and `side.stView.linearLayout`, so getters would widen the change without making anything clearer. Since the fields are package-visible, every reference in the activity has to move together: the construction, the `children` array, the `clearList` calls, the short-query branch, and both handlers. I'll leave the comment about `AddressView` deciding whether the two stop sources add up or replace each other as it is. It explains behaviour, not naming.

Along the same lines I'm tidying nearby names. In `LineTask`, the list that `lineInformation` returns becomes `lines`. The dialog builders in the line and stop views take `lines` and `stops` instead of `t`. The date listener's first parameter becomes `view`. `RouteMapView`'s dialogs use `dialog` and per-option names instead of `create` and `textView2` and so on. In `LineView`, `FA`, `vl` and `ofFloat` become `adapter`, `firstChild` and `fadeOut`. `RouteMapView` also registers the same long-click listener twice in a row, and I'll drop the repeated call.

Renaming the live-traffic option view to `liveTrafficOption` means the local no longer shadows the `liveTraffic` field. That lets the click handler drop its `RouteMapView.this` qualifier. I need to check that it now resolves to the field and not the local. Other references to the old field names elsewhere in the project still need a search. The existing search test should be updated to the new names and keep pinning the same counts. A one-letter query leaves zero rows in both address and stop panes and two lines. "Pispala" gives one address, two stops and two lines.